The player repository has fallen out of step with the REST request models it builds. The login token request and the partial player update request now use the server's field names (token, avatar, picture, group), but the repository still passes the old names, so it no longer builds. Fetching the player list also demands a group, so a list across all groups can't be requested. Login, avatar changes and group changes must work again, and the group should be optional when listing players.

Today finalizeLogin builds RestCreatePlayerToken with an identityToken argument. The avatar update builds RestUpdatePlayer with avatarGallery and avatarUrl, and updatePlayerGroup builds it with teamCode. RestUpdatePlayer now declares avatar, picture, pushToken and group, each an Optional slot where null means "not part of the update". So these named arguments no longer match. The cause is naming drift, not a logic change. I only need to rename arguments so that each value still goes to the same meaning: the gallery index goes to avatar, the remote URL goes to picture, and the group code goes to group.

The avatar fold has to keep its current shape. Choosing a remote avatar sends avatar as Optional(null) and picture as the URL. Choosing a gallery avatar sends the index and picture as Optional(null). That way the server drops the other one instead of keeping it. Leaving the unused field at its default of null would mean "no change" and leave a stale avatar behind. For the group update, only group is set and the rest keep their defaults, so the update stays partial. The comment there still says teamCode and should now say group.

getPlayers(group) becomes String? so callers can ask for every player. I still need to check that remoteAPI.getPlayers accepts a nullable group and leaves the parameter out when it is null. Tests should check the serialized update bodies (explicit null versus absent field for each avatar case), the token field name, and that a null group sends no group query parameter.